Several local names in the album media adapter say something other than what they hold, which makes the grouping code hard to follow. In the date-grouping loop, a variable called startTime holds the adapter position of the current group's header, not a time, and an existing comment has to warn the reader about this. In view-holder creation, the statistics view is stored in a variable named for the date view. The item-count label is also built through a throwaway local. I want these names to match their meaning and the code tidied, with behaviour unchanged.

In processData the adapter walks mDateList. Each time two neighbouring entries fall on different days, it stores the running count in mDateItemCountMap under the current key. It then appends a date header and sets the key to mCursorBeanList.size()-1, which is the header's adapter position. After the loop it stores the final group under that key. The key is a long named startTime, and the comment above it has to explain that it is a position and not a time. The count lookup later uses the same key space through mDateItemCountMap.get(0l + position). That makes a time-like name actively misleading for anyone tracing how a header finds its count. Renaming it to headerPosition lets the comment drop the "not a time" caveat and just say what the value is.

I keep the type long rather than switching to int. The map's keys are boxed longs, and the getter builds a long key with 0l + position. Changing the type would mean touching the map declaration and every lookup, which goes past a rename. For the same reason I leave the getter's unboxing alone. A position without a header has no entry, and the existing comment already notes that unboxing that null would throw.

In onCreateViewHolder, the VIEW_TYPE_STATISTICS branch inflates gallery_media_stat_item into a local called dateView, copied from the date branch above it. I rename that local to statView. In the count-label getter I return the UIHelper.getString result directly instead of going through str. The same kind of cleanup is going into a few other files at the same time.

Nothing observable should change. Checking the example in the comment (days A, A, B giving counts {0: 2, 3: 1}) is enough to pin it down.